Every Robolectric test class that talks to the stub top-up backend repeats the same setup. Each one declares its own backend field, starts it in a @Before, and stops it in an @After. Helpers such as bankPays also have to be handed the backend even though they never use it. The start/stop lifecycle should live in one shared place, so each test class keeps only its own login and setup. That removes copy-paste and the chance of a class forgetting to stop the server.

Right now this test class holds a private TopupBackend field. Its setUp calls Host.start(), stores the result, and then logs in with Host.login. Its tearDown calls backend.stop(). ShowQrActivitiesTest, AddMoneyPaytmIciciBothTest, MoneyTransferTest and HomeScreenActivityTest all carry the same boilerplate. HomeScreenActivityTest has a @Before and @After that do nothing but start and stop the backend. I want a common base class, HostedTest, that owns a backend field visible to subclasses and runs the start in its own @Before and the stop in its own @After. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is probably already up when the subclass calls Host.login. The subclass setUp then no longer throws, and its @After and the TopupBackend import can go. The test body keeps referring to backend.txns, so the base-class field name must stay backend.

bankPays(TopupBackend, String) ignores its backend argument and only hits the bank URL through CustomHttpClient. I'm narrowing it to bankPays(String) and updating every caller across the test classes. A JUnit rule was another option, but every class would still declare a field. A base class keeps the reference to backend the same everywhere. The existing tests still assert the same transaction amounts and balances. What they need to pin down is that the backend is live during setUp and is stopped after each test.